The radar test opens the lag detail screen from a saved lag but only checks the page description. Nothing checks that the recorded stack trace is actually shown once loading finishes. The test should confirm that the loading spinner goes away and that the stack frame from the saved lag shows up in the content. That way a regression where the detail page never renders its stack gets caught.

Right now the test saves a `LagRecord` whose stack tree is a single node named "main" with percent 1.0. It opens `LagDetailActivity` through the intent and waits for `detail.lagInfo` to be non-null. Then it asserts only that the description is "FeedActivity". A name like "main" is generic enough that a text search could match unrelated views, so it is a poor marker for the stack rendering.

I will rename the saved node to a distinctive frame name, "android.os.Looper.loop". After the description check, I'll wait until `R.id.progressbar` becomes `View.GONE`, because the stack probably loads asynchronously and replaces the spinner. Then I'll call `findViewsWithText` on `R.id.content_layout` with `FIND_VIEWS_WITH_TEXT` and assert exactly one match. Searching only inside the content layout keeps the check scoped to the stack area. Requiring exactly one match, not at least one, pins down that the frame isn't rendered twice. The search needs an `ArrayList<View>`, so `java.util.ArrayList` must be imported. Before relying on these IDs, I still need to confirm that the detail layout uses `progressbar` and `content_layout` and that the spinner is actually set to GONE after loading. If it is never hidden, `waitFor` would probably time out.